The shared interceptor that attaches common request parameters still obtains the application context through the old `AppContext` accessor. The rest of the codebase is moving to `AppContextHolder`, as the Retrofit setup, the share view models and the share handlers already are. Until this class follows, it depends on an accessor the project is retiring, and the build breaks or drifts once that accessor is gone. The package name, the market/channel values and the WebView user agent must still come from the application context, and every outgoing request must carry the same parameters as today.

In `BasicParamsInterceptor`, `generateCommonParams` reads `AppContext.getContext()` in three places. It passes the context to `getPackageName()` for "packagename" and to `ChannelUtils.getChannel` for both "market" and "channel". The user-agent code reads it a fourth time: on JELLY_BEAN_MR1 and above it calls `WebSettings.getDefaultUserAgent` with it and falls back to `System.getProperty("http.agent")` if that throws. Other classes, including `RetrofitManager`, which constructs this interceptor, now call `AppContextHolder.getContext()`. Left alone, this file is the one place still tied to the old accessor.

The change is a straight swap at each of the four call sites, with nothing else touched. I could use the Context handed to the constructor by `RetrofitManager` instead. That would change how these parameters are resolved, though, and it is a separate decision. Keeping the global accessor keeps behaviour identical: the same keys, the same values and the same exception fallback. I need to confirm that `AppContextHolder` resolves from this package, probably through an import or a shared package. I also need to confirm that it is populated before the first request builds these parameters, or "packagename" and the channel lookups would hit a null context.

Any other remaining `AppContext.getContext()` callers still need a look before the old accessor can go away. A test should check that a request passing through the interceptor still carries "packagename" equal to the app's package and a "market" value equal to "channel". It should also check that a user-agent value is still produced on modern API levels.